Assigning an empty array to AccessoryStreamSources on AccessoryStreamManager does not behave like "no sources". An empty array is passed to native code with a null data pointer, which is probably read as a missing array. Empty assignments should clear the sources cleanly.

Right now the setter fills the native array struct with element_size, len = value.length, and a data pointer. When the array is empty, that pointer is Pointer.NULL and the copy of the __temp_1 pointers is skipped. The native side probably treats a null data pointer as a null array rather than an empty one, so clearing the sources fails or gets the wrong meaning, even though len is 0. I want the empty case to hand over a real, valid buffer.

I can't just drop the special case and allocate element_size * value.length, because JNA's Memory rejects a size of zero. So I allocate at least one element with Math.max(1, value.length), while len still reports value.length and native code sees zero elements. With the branch gone, write is always called, and for length 0 it copies nothing. Non-empty arrays keep the same allocation size and copy as before. A test should assign an empty array and check that no exception comes from checkExceptions and that reading the property back gives an empty array. It should also check that a non-empty assignment still round-trips.